Admins cannot remove server chat messages from the mod's own chat screen. Clicking the [X] next to a line does nothing there, although in the vanilla game chat it runs the server's delete command. Lines the server deletes also stay on that screen. Clicking text in server lines should behave as it does in the game's chat, and deleted messages should disappear.

The mouse-click handler in ChatScreen handles two cases. A click inside the slub bounds from FeedRenderer.slubBounds folds that card through KartySlubow.zloz. Otherwise the click falls through to message handling. It never looks at the styled component behind a server line, so a RunCommand click event such as the admin [X] is ignored. I will use font.getSplitter().componentStyleAtWidth on row.styl(), at the mouse x minus poczatekTekstu(row), which follows how vanilla resolves clicks. If the style carries a ClickEvent.RunCommand, I send it through the ClientPacketListener with any leading slash stripped, because sendCommand expects no slash. Rows with no style, or a missing connection, fall through to the existing logic. I only run commands, not other click kinds.

The delete packet currently removes only from the game's ChatComponent. These lines land in ConsoleLines, so ConsoleLines also needs removal by substring. Tests should check that a deleted message no longer renders on ChatScreen and that clicking [X] sends "talrivo:delmsg <id>".